When a page edge sits in the last few rows of the image, tracing the outline misbehaves. It probably fails while reading pixels instead of ending cleanly. Such a trace should end with a fault state the application can report, and a test should cover this.

In the Outline validation step, each candidate edge pixel is checked against the next LOOKAHEAD pixels along the line. Per the comment, that is 10 pixels, and fewer than 4 of them may be darker than bright minus BRIGHT_DIFF / 2. The lookahead coordinates are just x + dx * i and y + dy * i, rounded, with no bound. For an edge in the bottom rows, these points probably fall past the image height, and getBrightness is asked for pixels that do not exist. I want the check to use only rows that exist. So I clamp each lookahead coordinate with limit to 0..width-1 and 0..height-1, which reuses the border pixel. Skipping out-of-range samples instead would change how many pixels are counted, and that would shift the meaning of the invalid threshold.

To pin this down, I extend OutlineTest on the 800x600 image. I paint it black with a white strip over rows 595 to 599, run setAndTrace, and assert TRACE_FAULT. The class comment gets one sentence saying that an edge at the image border ends the trace as a fault.